In ErrorMessages, the local and parameter names are meaningless placeholders. Examples are strValue, str, and the bare i in formatCount and keptMessage. This makes the status-code fallback and the count formatting harder to read and review. The names should say what each value holds, and behaviour and output should stay exactly as they are.

Right now the HTTP status fallback takes group 1 from the httpStatusPattern match into a local called strValue. When that group is non-null, it becomes statusCode through toIntOrNull. formatCount(int i) formats with "%,d" under the default locale into a local called str and returns it. keptMessage(int i, String str) builds the "Provider sent an empty list — kept your …" sentence from formatCount(i) and the label. None of these names tell a reader whether a value is a count, a label or the text of a code. I'm renaming them to codeText, count, formatted and label. A rename is enough. Splitting the methods or inlining formatCount would change more than the readability problem calls for.

Parameter names aren't part of a Java method's signature, so callers of formatCount and keptMessage don't need to change. The format string, the em-dash message, the null check on the group value and the toIntOrNull fallback all stay as they are. A test should pin the current output so the rename provably changes nothing. Under an English locale, formatCount(1200000) should give "1,200,000", and keptMessage(1200, "channels") should give the sentence ending in "kept your 1,200 channels".